The on-duty shell's ENCOMIENDA (parcel) tab is not connected to the activity's view model. Today DutyMain hands the shell door, household and thread actions but nothing for parcels. As a result a guard on duty cannot refresh the desk list, register a parcel for a unit, hand a desk group over to a collector, void a parcel, or look up a returning collector by their carnet. The parcel desk should work end to end from MainActivity, with its storage and network work kept off the main thread, so that parcel jobs can be exercised through the real activity.

DutyBundles builds one action bundle per area of the duty shell: doors, household and threadActions. Some lambdas launch work on vm.viewModelScope, and the household undo, for example, goes through a helper that runs on IO. The parcel screens have moved to their own actions type. HandOverPage now takes a ParcelActions. It calls actions.voidParcel and resolves a known visitor through it instead of going through actions.porteria. Nothing in the activity constructs that type yet. So I am adding a parcel bundle next to household and passing it to the shell as parcelActions.

Three of the lambdas are fire-and-forget launches on Dispatchers.IO over vm.parcelDesk. Refresh runs hydrate, then refreshAtDesk, then refreshHandedLoop. refreshHanded only launches refreshHandedLoop on the scope, without switching dispatcher. handOver queues one ParcelCollectDraft per parcel in the group, each carrying the same name, rut and note. Receive is the awkward one. The UI needs to know which pending row is the new one, but register runs asynchronously. I therefore snapshot the pending keys synchronously before launching register and return that list; the caller treats whichever key later appears outside it as the new row. This avoids changing register's signature. The catch is that a row arriving from a concurrent refresh could be mistaken for the new one. voidParcel is a suspend callback, so I use withContext(Dispatchers.IO) around voidParcelWork rather than launching. That way the caller can await the outcome and show an error. The third argument is unused here. knownVisitor just delegates to vm.knownVisitorLookup.

The new EncomiendaJobsTest drives MainActivity against the stub server. It should pin down several things. A received parcel has to reach the server under the right unit. Handing a desk group over has to mark every parcel in it as collected with the collector's name. Voiding has to change the parcel's status. Refresh has to show parcels that were seeded on the server as at_desk.